The Go Pro screen has tests covering its own behaviour, but nothing checks that a user can actually reach it from the app. The usual path is the Settings tab of the main screen, where a "full version" entry is supposed to open the Go Pro screen. If that entry point breaks, for example because the preference key or the click handling changes, users can no longer find the upgrade screen and no test notices. I want a test that starts from the main screen, switches to the Settings tab, taps the full-version entry and confirms that the Go Pro screen is the activity that opens.

Today the Go Pro activity tests build the activity directly, and an @After hook clears the billing client's static "owned" list so that purchases do not leak between tests. None of them goes through MainActivity. The settings page is a SettingsFragment inside the main screen's ViewPager (R.id.view_pager), and it handles taps in onPreferenceTreeClick, probably by matching the "key_fullversion" preference and starting GoProActivity. That path is what I want covered.

Setting up MainActivity in Robolectric needs some groundwork. The main screen probably binds to GPSTracker, so I build that service and register its binder for the GPSTracker component through the application shadow, so that binding succeeds instead of hanging. I also set a map country through AppSettings.setMapCountry("es") beforehand, probably so the main screen does not try to start its own first-run flow for picking a country. After setup I move the pager to item 4, which I take to be the settings tab, and idle the main looper so the fragment gets created. MainActivity may start other activities by itself during startup, so I drain getNextStartedActivity until it returns null. Otherwise those would be mistaken for the result of the tap.

To get the fragment I use SettingsFragment.instance, which I assume the fragment sets when it is created. Looking it up through the pager adapter's tags would be more fragile. I call onPreferenceTreeClick with the preference found by "key_fullversion" rather than simulating a touch on the list row, because that is where the decision is made and it does not depend on RecyclerView layout. The test then requires that the next started activity's component class name equals GoProActivity. That fixes both the preference key and the target screen, without depending on any extras the intent may carry.